In the "go with" user list, the follow-state button misbehaves. Rows whose type is 6 (the viewer is logged out) show no follow button, although tapping it should lead to login. Rows with any unexpected type keep whatever button image a recycled row last had. Follow and unfollow requests that fail do so silently, with no message to the user. After a fresh load of users the list refreshes through an indirect path rather than right after the data changes. The list should show correct buttons, report failures, and refresh promptly.

Today the adapter's switch on item.getType() handles types 1 through 5 only. Type 1 hides the state ImageView, type 2 shows followed, types 3 and 4 show follow, and type 5 shows mutual. Any other type, including 6, the logged-out case, falls through with no branch. Because rows are recycled through vHolder, such a row keeps the visibility and image of whatever row used that view before. That explains the stray buttons. I will add a case 6 that shows bt_tonotice, the same image as the follow state, and a default branch that sets the button to GONE so unknown types are always reset. The tap for type 6 is meant to open login, so the click handling for that type still needs a look.

Both network callbacks for follow and unfollow have empty onFailure bodies. I will surface the server's msg with Ts.shortToast(GoWithActivity.this, msg) so users know the action did not take effect.

In the load path, the code clears mSCHUsersList and refills it, then calls handler.sendEmptyMessage(0) to refresh. That leaves a gap in which the adapter's backing list has changed but no notify has been issued. Calling commentAdapter2.notifyDataSetChanged() directly in that step closes the gap. This assumes the callback already runs on the main thread, which I believe but should confirm. If no other caller sends message 0, the handler branch is probably dead now.

A test should check that type 6 shows the follow image, that an unknown type hides the button on a recycled row, and that a failed follow shows a toast.